The null checks in the delete-result handling on the main activity go through a helper class with an unclear name, tg.c_2, through its methods t and q. That hides what each call does: reading the code, you cannot tell which checks guard parameters and which guard a value that must be set. I want these checks expressed through the standard Kotlin intrinsics so the intent is obvious and matches the rest of the codebase. Behaviour must stay the same. A null result, activity or delete callback should still fail exactly where it fails today.

DeleteResultRunnable switches on resultCode and handles three cases: 0, 1 and a default. Each case first asserts that the captured result and the MainActivity are non-null by calling tg.c_2.t with the names "$result" and "this$0". In the default branch the code reads the static MainActivity.deleteCallback, passes it through tg.c_2.q, and then invokes it. The comment there says the callback must be set before this runs, or the check throws. The helper's name tells a reader nothing. From how it is called, t is probably a parameter null check and q a plain non-null assertion.

I will map t to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNull, keeping the argument strings as they are, and add the kotlin.jvm.internal.Intrinsics import. I will not drop the checks or replace them with hand-written null tests. The intrinsics keep the same failure point and the same parameter names, and other classes in this change are moving to the same calls: TaggedDelegate, and PlayerClickAction, which also uses checkNotNullExpressionValue. That keeps the whole codebase consistent. Whether tg.c_2 is still referenced elsewhere after every file is converted still needs a look before anyone removes it.

The main edge case is the default branch. If deleteCallback is null, checkNotNull should still throw before invoke, so the comment there remains accurate. A test should run each resultCode path once with valid objects and confirm that the dialog and callback behaviour is unchanged. A second test should run the default path with deleteCallback left null and assert that it throws rather than silently skipping.